Tests that log in as a POS more than once fail: the helper tears down the POS from an earlier login, but that screen belongs to another test's looper and application. Later logins should start cleanly, with only one POS attached to the shared static observer.

Right now loginAsPos calls pos?.destroy() on whatever POS the previous login left behind. The reason was sound: HomeActivity's static observers only allow one POS at a time, so the old one has to get out of the way. But when a later test reaches this helper, the stored HomeActivity still belongs to the earlier test. Its window and receivers are bound to that test's looper and application, so destroying it from the new test fails.

What actually needs to go is the old POS's hold on the static LiveData, not the whole activity lifecycle. So I'll keep the POS behind a reference, likely weak given the get(), and on a fresh login call HomeActivity.calledByApiMethodName.removeObservers on it, if it is still there. The field's type and its assignment need checking so they fit. I'll update the doc comment to explain why destroy isn't used. A test should log in twice across tests and confirm the second POS receives calledByApiMethodName events, for example the SendanInvoice flow in OrdersTest.